The biu-users screen, which lists the people who biu-ed a user, still builds against the old shared library for its API error type, base view model, navigation helper, toast utility and social view model. The rest of the app is moving to a new set of packages with a reworked base activity. This screen needs to compile and behave as before on the new packages.

Right now BiuUsersActivity pulls ApiException, BaseViewModel, NavigationHelper, ToastUtils and SocialViewModel from lib.shared.core. It overrides getViewModels(), which returns List<BaseViewModel?>, and gets its SocialViewModel through createViewModel. The neighbouring activities are being moved onto app.common.arch.mvvm, app.core.viewmodel.EventViewModel, app.util and app.viewmodel. The base activity there probably expects getViewModelList() returning a nullable List of non-null EventViewModel, with obtainViewModel as the factory. I'll import EventViewModel as BaseViewModel and NavigationRouter as NavigationHelper, the same aliases the other screens use. That keeps the body of the activity unchanged, so I only touch imports and that one override rather than renaming every use. The list element type loses its nullability to match the new signature. obtainViewModel presumably returns a non-null instance, so adding it directly is fine.

The TemplateAdapter imports still point at lib.shared.core. I'll leave them for now but they need a look later. The new SocialViewModel has to expose loadBiuUsers(loadMore, userId), the biu users data, and the error LiveData this screen observes. I still need to check its member names against the observers. A test should confirm that loading a page appends to the list. It should also confirm that both a success and an error clear the loading state and the spinner, so paging can resume.